When several message notifications are showing, tapping an older one opens the newest message instead of the one it announced. Each notification should open its own message, so users can pick any notification from the shade and land on the right conversation.

Right now the content PendingIntent is built with `PendingIntent.getActivity` using the fixed request code 103401 and `FLAG_UPDATE_CURRENT`. Android treats two PendingIntents as the same when the request code matches and the intents are equal by `filterEquals`. Extras do not count toward that equality, so every notification here resolves to one shared PendingIntent. Each new post then overwrites its extras, and all earlier notifications end up carrying the latest message. `FLAG_CANCEL_CURRENT` is not a fix either: it would only kill the older notifications' intents. Putting unique data on the intent would also work, but it might change how the activity reads it.

The smallest fix is to key the request code to the notification itself. I plan to use `person.notifyId + 1`, because I expect that to be the id this notification is posted with. I still need to check how `notifyId` is advanced around the `notificationManager.notify` call. If the code posts with a different expression, the request code must use that same value. When an id gets reused, the notification with that id is replaced anyway, so overwriting its intent is harmless.

A test should post two notifications with different extras, then tap or inspect the first one and confirm it still carries its own extras.